The video-status callback on the intercom talk screens takes a parameter whose type is a bare marker interface called `a`. That interface tells readers nothing, and each status check has to compare against constants reached through that opaque name. We want the callback in `BaseVisualSpeakActivity` and its override in `VisualTalkActivity` to take the real `VideoStatus` enum directly, with the marker interface no longer in the picture. The reported statistics events must stay exactly the same. This matters because anyone following the talk-screen lifecycle today has to guess what `a` is.

Right now `C5` in `BaseVisualSpeakActivity` is declared with a parameter of type `com.tuya.community.visualspeak.ui.base.api.a`, and `VideoStatus` implements `a`. The base version does nothing. The override in `VisualTalkActivity` calls super and then compares `videoStatus` against constants like `a.CONNECTED`, `a.CONNECTING`, `a.VIDEO_PLAYING`, `a.REQUEST_VIDEO`, `a.REQUEST_AUDIO` and `a.AUDIO_PLAYING`. For each match it fires one `StatHelper.report` key, and afterwards it calls `Marker.mark(0)`. It is unclear why those constants are reached through `a`. The real type is the enum, and the indirection only hides it.

I plan to drop `implements a` from `VideoStatus` and retype the base `C5` to take `VideoStatus`. The override has to change along with it, or it stops overriding and its `@Override` annotation no longer compiles. Inside the override I'll point each comparison at `VideoStatus.X`, keep `==` identity checks on the enum, and leave the branch order and report keys exactly as they are. A lighter option would be to keep `a` and only rename references, but that leaves the ambiguous supertype in place. Switching the parameter type itself is what removes the confusion.

Other subclasses of `BaseVisualSpeakActivity` that override `C5`, and any other code referring to `a` or passing it where `VideoStatus` is now required, probably need the same update, so I'll search for every use of `a` before deleting anything. The caller in the base class already forwards `status`, and its type needs checking so that the call still resolves. For testing, I want each of the six statuses to produce its same report key once, other statuses to report nothing, and `Marker.mark(0)` to still run on every call.